The chat screen's sent-message code no longer lines up with the message listener and message APIs it uses, so the module does not build. Failed messages must still hand off to the listener when tapped (for example, to resend), and location messages must be openable from outside the view holder.

In the sent-message view holder, a FAILED message turns its state label red, shows the send-failed string, and sets a click handler that calls `messageListener.onItemClick(message)`. The listener type probably exposes the callback as `onMessageClicked` instead, so that call no longer resolves. I'll rename the call and keep the behaviour the same: tapping a failed message passes that message to the listener. Opening a location message is handled by the private `openMapLocation`, which reads the location from `message.message.substring(4)`. A separate click listener class opens the message bound to it through its view holder, so the holder needs a public way in.

I'd rather add a thin public `openLocation` that delegates than make `openMapLocation` itself public. That keeps the helper private and gives outside callers one clear name. The neighbouring chat classes also need to point at `com.symerex.raye7fen.push.PNMessage` and its field names, and use `smoothScrollToPosition(0)`. A test should tap a FAILED message and check that `onMessageClicked` receives that same message.